In the library issue adapter, the field and constructor parameter that hold the cell view listener are named `_cellViewController` and `cellViewController`. Their type is `LibraryCellViewListener`, and they are passed to `setCellViewListener`. The "controller" name misleads readers about what the object is. They should be renamed to match their type. Behaviour must not change.

The adapter takes a `LibraryCellViewListener` in its constructor and stores it in `_cellViewController`. In `onCreateViewHolder`, when `viewType == 1`, it hands that object to `view.setCellViewListener(...)` on the inflated `LibraryIssueView`. Nothing about the object acts as a controller. It is a callback listener, so the name suggests a different role and a reader may go looking for a controller class that doesn't exist. I'll rename the field to `_cellViewListener` and the constructor parameter to `cellViewListener`. That way the type, the name and the setter all say the same thing.

This is purely a rename. Field assignment and the call to the setter stay as they are. The field is private, so callers only see the constructor's parameter name, and Java call sites don't depend on that. Other references to the old field elsewhere in this class still need a look so that none are missed, but the compiler will flag any that remain. The same naming cleanup is happening in a few other views alongside this. There is no behaviour to test beyond the build compiling and issue cells still receiving the listener.